The continuation state classes for suspending calls, such as ResumeSuspendState4 for ChatRepository, derive from the project's own continuation base. They cannot interoperate with the Kotlin coroutine runtime. They should behave as standard Kotlin continuations so suspended calls can resume through the normal runtime.

Right now ResumeSuspendState4 extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. It holds the spilled locals (owner, key, index), a label, and the owning ChatRepository in owner2. Because both the superclass and the parameter type are the project's own base, a plain kotlin.coroutines.Continuation handed in by the runtime cannot be passed to it. The suspended call also cannot resume through Kotlin's usual machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation.

I am widening the parameter rather than adapting or wrapping at call sites. Wrapping would still leave a separate base type in the chain. The same switch is needed in the sibling state classes, including InsertMessageState, ZzContinuation, PipelineContinuation, FolderContinuation and ResumeInner. The remaining uses of ContinuationBase still need a look, probably including any overrides of invokeSuspend. A test should show that ChatRepository's suspending call runs through a real coroutine and resumes the caller with the expected result after each suspension point.